Portuguese number formatting depends on the JVM's locale data. On some runtimes the pt-PT symbols do not give ',' for decimals and '.' for thousands, so output can differ. Formatting should always give "1.234,50"-style results whatever the JVM or locale data.

Today getNumberFormat(pattern, portuguese) builds DecimalFormatSymbols from the PT locale and trusts whatever separators the runtime's locale data supplies. The javadoc promises ',' for decimals and '.' for thousands, but locale data can vary between JDKs, and the actual separators for pt could differ from that promise. The integer/fraction overload goes through NumberFormat.getNumberInstance(PT), which inherits the same dependency and also might not return a DecimalFormat at all. I'll still start from the locale's symbols so everything else stays as it was, then set the decimal and grouping separators explicitly when portuguese is true. The other overload then builds on getNumberFormat("0", true), so both share one source of truth.

That overload turns grouping off and sets minimum integer and fraction digits on top of the "0" pattern. It probably sets the maximum fraction digits too, which still needs a check. The Locale.ROOT path stays as it was. A test should assert that 1234.5 with the pattern "#,##0.00" and portuguese set formats as "1.234,50", and that getNumberFormat(3, 2) gives output like "007,50" with no grouping.